The landing page binding sets view visibility with bare integers 0 and 8. Someone reading it has to remember which number means visible and which means gone. That makes the seller list, the empty-seller text and the conditional button hard to review and easy to get wrong when edited. The same cleanup is happening in the seller profile binding. I want the landing page binding to express these visibility values in the standard Android terms. Every view must show or hide exactly as it does now.

In LandingPageBindingImpl, the block guarded by the 0x11L dirty flag works out several visibility ints from dataSellersDetailIsNull and dataSellersDetailIsNullSize. A null sellers list hides one view and shows the other. A size of zero gives 0 for dataSellersDetailSize0BooleanInt8Int0. A size above zero gives 0 for dataSellersDetailSize0BooleanInt11Int10. In the block guarded by 0x14L, buttonVisibleBooleanEmptyStringVisibleGone is 0 when the unboxed Boolean is true and 8 otherwise. A null Boolean unboxes to false, so the button stays hidden. None of this logic is wrong. It is just written with magic numbers.

The fix is a direct swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with every ternary's condition and branch order left as it is. View.VISIBLE is 0 and View.GONE is 8, so the compiled values stay the same. I am leaving the odd variable names such as Int8Int0 and Int11Int10 alone. Renaming them would spread into the rest of the binding, and it is unclear what they encode. The existing comment about three sellers giving visible (0) and gone (8) stays accurate. I also need to confirm that android.view.View is imported in this class. It probably is, but it needs a look.

Since behaviour must not move, a test should pin the current results. A null sellers list, an empty list and a non-empty list should each give the same visibility on each bound view as they do today. The button should be visible only when the value is true, and gone when it is false or null.